The stage interface names its camera accessor getVertices, and implementations disagree on what the boolean means (touchOnly, touchables, back). It returns the eye, not vertices, which misleads readers of the renderer and stages. Rename it so its name and parameter describe what it returns.

In this stage, the method called getVertices(boolean back) hands out the shared vector array that GlRenderer passes to lookAt to set the eye for the grid. It is camera data, not geometry. The interface declares the parameter as touchOnly, TargetStage calls it touchables, and this class and TimedStage call it back. Because it returns the same mutable array for both sides, readers need the name to say what it holds. I am renaming it to getEye(boolean back) across the interface, every stage, and ColorTest's delegating method. I rename rather than add a new accessor, so no stale name stays behind. The constructor comment naming the accessor must follow the rename.

The behaviour stays as it is. When back is set, slots 0 and 1 are still rewritten. The result is still shared with the front call, and onTimer and complete still touch slot 2. Other callers of the old name still need a search, since some files are not in front of me. Related renames, such as updateVertices to drawCells, can go in at the same time. A test should pin down that getEye returns the same array for both arguments and that complete leaves slot 2 at 3.